In Stage108, taps are accepted again as soon as the first apple in a row finishes its rise-and-fall animation, while later apples are still moving. Input should stay blocked until the whole row's animation has finished, so players cannot interact mid-animation.

Right now showAppleAnimation gives every apple in apples[index] its own SequenceEntityModifier. Each one clears canTap when it starts and sets canTap back to true in its onModifierFinished. Apple j waits j * 0.1 s, so the sequences end one after another. The first apple to finish sets canTap to true, and the later apples are still in the air when it does. The doc comment describes the same timing, and I need to fix it too.

My fix is to compare pItem in the finish listener with the last apple, apples[index][apples[index].length - 1]. That apple has the longest delay, so it lands last. That means index has to become final so the anonymous listener can capture it. I could count finished sequences instead, but that would need shared mutable state, and checking identity is simpler. A test should check that canTap stays false until the last apple's sequence ends. It should also cover rows where length is 1.